In the search screen, the helper classes used for the activity-result callback and the delayed post-layout task have vague names. The subcategory load call is also ambiguous about what it loads. Readers struggle to tell what each one dispatches or fetches. The wanted outcome is clearer names with no change in behaviour, so the search screen is easier to maintain.

Today SearchNewActivity registers its result launcher with ActivityCallback(this, 18). It posts DelayedUiTask(this, 11) on searchEditText 200 ms after layout and fetches subcategories through SubCategoryLoader.load. These look like dispatcher-style classes that take the activity and an integer selecting which action to run, like EditorActionDispatcher(this, 3) and BackPressHandler(this, 24). The names ActivityCallback and DelayedUiTask hide that, and load says nothing about what it loads. I rename them to ResultCallbackDispatcher, RunnableDispatcher and loadSubCategories. I keep the same arguments, including the 18 and 11 selectors, the 200L delay and the empty query string.

This is purely a rename, so the class and method declarations in their own files have to change too. Every other call site across the project needs updating, and I still need to check which ones exist. A search binding class describing the screen's views is being added alongside. Tests should confirm that the result callback, the delayed focus task and the subcategory loading behave exactly as before.